ConfirmDialog, and views elsewhere such as PaopaoActivity, still use explicit casts on findViewById results, like (TextView). These casts are redundant now that findViewById is generic, and they clutter the code. Drop them so the code reads cleanly and shows no redundant-cast warnings, without changing behaviour.

In ConfirmDialog's setup, confirmButton and cancelButton are assigned from findViewById(R.id.confirm_button) and findViewById(R.id.cancel_button), each wrapped in a (TextView) cast. This probably dates from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the same field types and the same runtime lookup. A wrong view type would still fail with a ClassCastException at the assignment. The title and info_text lookups, which are cast and then chained with setText, keep their casts, because there is no assignment target to infer from.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it. I am applying the same cleanup to PaopaoActivity's FrameLayout and PaopaoPaintView lookups. Nothing new needs a test. The dialog should still inflate, and its buttons should still respond to clicks and touches as before.